Text across the app's screens renders far too large on higher-density devices. This affects the level chooser headings, difficulty labels and level buttons, the help screen, the main menu title and version, the purchase screen and the win dialog. The font sizes are defined as dimension resources, but the on-screen result grows with screen density instead of staying at the intended size. Text should appear at the size the dimension resources specify on every device, so that labels fit their buttons and layouts look consistent across phones.

Right now every dynamically built TextView and Button in ChooseLevelActivity sets its size with setTextSize(TypedValue.COMPLEX_UNIT_DIP, getResources().getDimension(...)). This covers headTitle, diffTv and iconLevel, and the same pattern appears in HelpActivity, ChooseMoreLevelActivity, MainMenuActivity, BuyPackActivity and WinDialogActivity. The problem is that getDimension already returns a value converted to raw pixels for the current display. Passing that pixel value back in as dips makes Android scale it by density a second time. On a high-density screen the font therefore ends up several times larger than the resource intends. It only looks right on baseline-density screens.

The fix is to keep getDimension and declare its result as COMPLEX_UNIT_PX, which matches what the value actually is. Another route would be to make font_title, font_diff and the others plain dp numbers in code, or to convert back with displayMetrics.density. But that throws away the per-configuration dimension resources, or adds arithmetic, for no gain. Using PX keeps all the sizing in the resources. One side effect is that if the dimens are declared in sp, the user's font scale still applies, because getDimension folds it in.

Every call site with this pattern has to change together. That includes the other activities and probably files I haven't touched yet, so I'll search for COMPLEX_UNIT_DIP paired with getDimension. Some dimen values may have been tuned small to offset the double scaling, so they still need a look on real devices. A test on two densities should confirm that a TextView's getTextSize() equals getDimension() for the resource used.